Composable layout code across the app materializes node modifiers through a local helper whose name is not the same from file to file: it appears as ComposedModifiers.materialize, ComposedModifiers.materializeModifier, and even ComposedModifiers.B. This makes the emitted-node code hard to read and keeps it tied to a wrapper instead of the Compose UI API that does this job. Every place that materializes a modifier before setting it on a reusable node should call the Compose UI materializeModifier entry point directly. The result should be one consistent, recognizable call with no change in layout or behaviour.

In this card composable, each layout node (card box, column, header row, selector box and selector row) follows the same sequence. It computes a measure policy, folds the composite key hash to an int with Long.hashCode, reads the current CompositionLocalMap, and materializes the node's modifier. Only after that does it call startReusableNode and create the node if the composer is inserting. At present the materialization step calls ComposedModifiers.materialize with the composer and a modifier: cardModifier, empty, rowModifier, empty again, and modifierPadding.

The trouble is that ComposedModifiers is a project-side indirection, and its member name varies between files. Here it is materialize. Elsewhere it is materializeModifier, and in one file it is just B. Anyone reading these emission blocks has to check what each variant actually does. Compose UI already provides androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), and the call sites already pass exactly those two arguments, so the simplest consistent fix is to point every site at that function.

I'll use the fully qualified name at each call instead of adding an import. That keeps each edit to a single line and avoids any clash with names already imported in these files. I'll also keep the surrounding variable names (materialized, materialized1 through materialized4) as they are, because the returned Modifier goes on to be set on the node later in the same block. Renaming would only widen the edit for no benefit. I'm not changing the order of calls either: the modifier is still materialized after the locals are read and before startReusableNode, and the node-opening and end(true) structure stays exactly as it is.

There are five sites in this file, and the same swap is needed in the other composables: SegmentedButton, SoundEffectsCard, KyngPromoDialog, AboutScreens, BatteryOptimization and probably more. Once every caller has moved, I still need to check whether ComposedModifiers has any remaining users. If it has none, it can be removed. I also want to confirm that ComposedModifiers.materialize did nothing beyond delegating. If it added behaviour of its own, such as handling composed elements differently, switching to the library function would change what ends up on the node. This matters most for the two sites that pass the empty modifier, and for modifiers built from composed elements like clickable.

For testing, the card should render the same before and after. A Compose UI test can assert that the header row, the column and the selector row are present with their padding and spacing intact, and that the selector row's click or selection still works. That last check confirms composed modifiers are still being materialized. A check on recomposition is also worth adding, since node reuse depends on the modifier being set the same way each time.